The dryer page shows the state it had when it opened and does not follow the dryer afterwards. While the page is open, the remaining time and the end of a program should update as the dryer reports them over the live link, with no need to reopen the page. Owners watch a drying or sterilising run from this page, so a stale countdown, or a program that looks as if it is still running after it has finished, misleads them.

At present the dryer tests check what the page shows when it opens. For example, an O3 run with time left reads "Sterilising and deodorising, 01:30 left" in work_action, and the work status shows the at-work text. Nothing checks that the page reacts to property changes pushed while it is open. I want a J34 test that opens DeviceDryerActivity for a powered-on dryer in FastMode with RunningStatus 2. It also starts SocketService, so the app holds a live link to the backend, and waits until the backend sees a socket for the owner's userId. SocketService probably builds its address from the saved apiDomain, so the test first stores the region address, the same way LogoutTest does.

The test then pushes CountDownIng 1830 and expects "Drying, 0 h 30 min left" in work_action and "30" in the minute field. So 1830 seconds has to show as 30 whole minutes, not be rounded up. After that it pushes RunningStatus 3 and expects work_action to become empty, which is how the end of a program shows. The app code that gets the socket message to the open page, and that parses these two properties, still needs a look. It may not exist yet, and it may need changes elsewhere in the project. Using waitFor instead of a fixed delay keeps the test independent of how the socket schedules its work.